In one of the finisher particle effects, the slash loop stores a z-axis offset in a variable called `x`. The comment beside it already says the value is applied along z. The name misleads anyone reading or tuning the effect. Rename the variable so it matches the axis it moves, with no change to the visuals.

Inside the loop over i from 0 to 14, the offset s * (0.35 + i * 0.17) goes into a local named `x`. It is then passed as the third component of `add(0, 0, x)`, so it moves each dust particle along z. The comment above it says the slashes run along z and mirror by s. The name is the only thing that is wrong. Someone changing the effect could easily think the slashes run along x and "fix" the wrong axis.

The simplest fix is to rename the local to `z` and update its single use in the `spawnParticle` call. I am not moving the value into the x slot of `add`, because that would turn the slash and change how the effect looks. The y arc, the particle count, the spread and the gold/crimson pick stay the same. Since only a local name changes, nothing else in the file or project needs updating, and spawn positions are identical. A test could check that the particle coordinates match the values from before the rename.